The IRQ card builds its icon path and its irq_caption label through helpers reached by unclear names on a1.c_2. Other cards now use named shared utilities for the same jobs. This card should use those same helpers so the composable code stays consistent and readable.

The IRQ card content calls a1.c_2.h(12.0F, 22.0F) to start the icon path, then draws on it with e and g in the 24 by 24 viewport. It also calls a1.c_2.k with the companion modifier, 4, the composer and R.string.irq_caption to get the caption, which goes to a.a_2.k. Other cards are moving to named helpers. BatteryCardContent and NetInfoContentLambda already use app.util.ComposeUtils.labelColumn with the same argument order for label columns. So I switch the caption to labelColumn and the path start to app.util.Hashing.startPath. I keep the arguments the same, which keeps the icon shape and the caption text unchanged.

I use fully qualified names to avoid touching the imports. I still need to check that startPath returns the same path-builder type, so that the later e and g calls still resolve. A test should confirm that the icon geometry and the caption string are unchanged.